When a pull fails with an unexpected response or an I/O error, the severe log entry uses its own hard-coded "Pull failed." text. Every other message in this command comes from the shared pull constants. That wording should come from the same place, so logs and console output stay consistent and can be maintained in one spot.

In PullCLI, the catch for UnexpectedResponseException or IOException writes to the workspace logger at Level.SEVERE with the string literal "Pull failed." and the exception. It then reports PULL_FAILED_DETAIL to the console with the exception's simple class name and message, and returns ReturnCode.RESOURCE_ERROR. Messages such as PULL_CANCELLED, PULL_FAILED_DETAIL and DOWNLOAD_COMPLETED already come from PullConstants through static imports, so this literal is the odd one out. I'll refer to a PULL_FAILED constant from PullConstants through a static import, next to PULL_FAILED_DETAIL.

PullConstants itself needs a look. If PULL_FAILED isn't defined there yet, it has to be added with the same text, so the log output stays unchanged. The console output, the logged exception and the return code all stay as they are. A test should probably check that this failure path logs at SEVERE with the PULL_FAILED text and still returns RESOURCE_ERROR.